The app still sends the legal-person phone verification code request and the legal-person phone check to Guangdong-specific business paths. These flows should use the general system endpoints like the other account calls do, so they keep working outside that regional setup.

In Constants, sentCodeUrl and user_checkLegalPersonTel are built from BASE_URL plus a "guangdong/open/business/" prefix. The neighbouring endpoints, the captcha and identityAuth, sit under "sys/". That ties the SMS-code request and the legal-person phone check to one regional module, which is probably wrong now that the backend serves these under the system namespace. I'll keep the constant names and only change the path suffixes to "sys/sendCode" and "sys/checkLegalPersonTel". That way every caller picks up the new routes without edits.

The request parameters and response shape at the new paths need a check to confirm they match. If they differ, the callers need changes too. A quick grep for any hard-coded "guangdong/open/business" strings elsewhere is worth doing. A test should confirm both constants resolve to BASE_URL followed by the sys paths. An integration check should confirm the code is sent and the phone check succeeds.